The hero model now calls a hero's class its "faction". Code that reads it still uses the older class-named accessor, so the two names disagree. All skill, essence, progression and tooltip code should read the value through the faction-named accessor. Behaviour must stay exactly the same, and the build must compile once the old name is gone.

In this registry the value is read in four places. When building a unit's skill list, `RED_PASSIVE` is added at level 1. `toSkillType(unit.getUnitInfo().getHeroClass())` then picks the class skill. If that skill is not `AbilityType.DEFAULT` and `HeroEssenceHelper.hasAnyEssence` finds essence for that class, the skill is added at the unit's skill level. The availability check handles `RARITY_RED` with the hero's own class. It handles `RARITY_GOLD` with `getOppositeSubclass` of it. I switch each of these reads to `getFaction()`. It still returns a `HeroClass`, so no mapping, essence lookup or `DEFAULT` comparison changes.

I could keep a `getHeroClass()` alias that delegates to the new name. But then two names for one field stay in use and start to drift. So I update every caller instead. That means `SkillStats` (rarity bonus, rarity checks, `getSkillForRarity`), `UnitInfoTooltip` (RED slot, essence section, role bonuses) and `HeroProgression` (skill caps, ascension checks). Other files probably still call the old name and need a sweep; the compiler will point to them.

Tests should pin the existing behaviour. A hero with a real class and essence gets its class skill. Without essence it does not. A `DEFAULT` class yields no class skill. `RARITY_RED` and `RARITY_GOLD` availability follows the own class and the opposite subclass.